Every GET request class passes a bare 0 as the HTTP method to its base constructor, so a reader has to remember that 0 means GET. The wanted outcome is that the method is named explicitly wherever these requests are built, making intent obvious and mistakes easier to spot.

Both constructors of GetChatRoomMembersRequest call super with a literal 0 for the method. The plain one takes a NetworkCallback and only adds chat_room_id. The paging one takes a NetworkCallbackWithHeaders and also adds per_page and page. The same magic 0 appears in many sibling requests, such as GetChatRoomsRequest, UserRequest, GetCurrentUserRequest and EdmodoDownloadRequest, so I want to fix it the same way everywhere. Each call will pass Method.GET instead.

This should not change behaviour, as long as Method.GET really equals 0. I still need to confirm that for the Method type these classes resolve. I should also check that it is reachable from each file, either inherited through the request base class or imported. Where imports are needed, they may differ by file. A useful test builds GetChatRoomMembersRequest and asserts that getMethod() is GET. It should also check that the URL parameters stay unchanged.